Decoding a downsampled bitmap from an input stream in BitmapTool fails for ordinary network or file streams. The first pass that reads only the image bounds consumes the stream, so the second pass that builds the bitmap starts mid-stream and gets nothing usable. The method should return the scaled image from any stream a caller passes in.

Right now the method calls BitmapFactory.decodeStream twice on the same pStream. The first call runs with inJustDecodeBounds set, and it works out inSampleSize as outWidth divided by targetWidth. The second call decodes the full bitmap. The existing comment admits this only works when the stream still yields the image from its start. Streams from HTTP connections or files do not rewind, so the second decode probably returns null. I don't want to push the rewind burden onto callers or open the source twice, since the method only receives a stream. Instead I'll wrap pStream in a BufferedInputStream and mark it with Integer.MAX_VALUE, so however much the bounds pass reads, the mark stays valid. Then I reset before the real decode.

If reset throws an IOException, the method should return null. That matches what a failed decode already gives back. Callers of the method still need a look to confirm they handle null. A test should feed a plain non-resettable stream, for example one served by the local test server, and check that a non-null bitmap comes back at the expected sampled width.